The comment screen's pull-to-refresh wiring uses a listener type and callbacks with unclear single-letter names (d, a(), b(), l()). That makes it hard to tell which callback loads older comments and which loads newer ones, or where the refresh spinner is stopped. The same names appear on the prediction and winner-list screens. The wiring should use the pull-to-refresh library's descriptively named two-direction listener and completion call. Behaviour must stay the same: pull down loads older comments, pull up loads newer ones, and the spinner stops once a load finishes.

Today CommentFragment sets the list to Mode.BOTH and registers an anonymous PullToRefreshBase.d. Going by the comments above each method, a() loads the next page of older comments through getListComment and rebuilds the display items and adapter. b() fetches newer comments through getListNewComment and edits the existing list in place. Each path, and a later load further down, ends by calling listView.l() to finish the refresh. The names say nothing about which direction each callback serves, so the comments are the only guide.

I'll implement PullToRefreshBase.OnRefreshListener2<ListView>. Its onPullDownToRefresh takes the older-comments body and its onPullUpToRefresh takes the newer-comments body, which matches the existing comments. Every l() becomes onRefreshComplete(). I'm choosing the two-method listener over the single-callback OnRefreshListener because the list runs in Mode.BOTH and the two directions do different work, so one callback would have to work out which way the user pulled. The generic parameter needs android.widget.ListView imported. The method bodies and the points where the refresh finishes stay exactly where they are, including the newer-comments path calling it outside its try block. This is a rename, not a behaviour change.

PredictionFragment and WinnerListFragment register the same listener and finish calls, so they need the same treatment. Their pull-down callbacks stay empty and their pull-up callbacks keep calling loadMore and loadNextPage. Any other screen still using the old names needs a look as well. A test should pin down three things: pulling down on the comment list requests older comments, pulling up requests newer ones, and the refresh indicator clears after each load returns.